The stub-state tracking for the documents list (FilterStubHelper and ChangedQuery) lives inside the my_documents docs_list filter package, so other features cannot reuse it without depending on that feature's internals. Move it into a common place that other features can share, with unchanged stub behaviour.

FilterStubHelper, together with ChangedQuery, tracks what the user last changed in the documents list: the search field, the filter or the folder. DocsListStubContentProvider reads it to choose an empty-state stub such as NO_SEARCH_RESULTS, NO_FILTER_RESULTS or NO_FOLDER_DOCUMENTS. Both types sit in my_documents.feature.docs_list.domain.filter. Copying them into another feature would give two copies that can drift apart, so I am moving them to the shared ru.gardetra.sbis.motivation.feature.common package instead. In this file that means only the FilterStubHelper import changes; its usage stays the same.

The shared version probably exposes isChangedSearchInput, isChangedFilter and isChangedFolder as functions rather than properties. The stub provider therefore needs call parentheses as well as new imports. The filter package files, the provider and any other consumers also need their imports repointed, and I still have to look for remaining references to the old package. A test should confirm that each ChangedQuery value still maps to the same stub error.